The sign-in service proxy, its callback stub and the sign-in storage code still go through our own parcel helper and call account/options methods whose names no longer match the Play services library we build against. They should use the library's own helpers so the code builds and both sides agree on the parcel layout.

Today signOut and revokeAccess in SignInServiceProxy put the callbacks into the request as a strong interface and then the GoogleSignInOptions as a parcelable, using ParcelHelper. They then transact with 102 or 103, and the service side must read the values in that same order. I want to keep that order and those codes, and only swap the writers for the library's zac class: zae for the binder and zad for the parcelable. The names are unclear, so I still need to check that zad writes the presence marker and handles a null options the same way ParcelHelper.writeParcelable did. If it doesn't, the reader on the other end will fail to unpack the request. I could keep ParcelHelper as a thin wrapper around zac, but that leaves two helpers doing the same job, so I'd rather drop it here.

The same move has to happen in SignInCallbacksStub, where zaa replaces createParcelable and zab replaces enforceNoDataAvail. It also has to happen in SignInStorage. There, account serialization now uses zad while options uses zaf, which is worth confirming against the library. A test should send a request through the proxy and unpack it with a matching reader. It should cover null and non-null options, and check that trailing data is still rejected on the stub side.